References for publications whose records lack fields or carry only partial ones, such as no author, no journal, no publication year, a year-and-month date, or a one-page extent, should still come out as a readable APA reference. Today such records are probably not handled well, and the gateway should not break or show mangled citations for them.

The existing tests in PublicationTest cover well-filled records: an author, a year, a journal with volume, and a page range. I suspect the APA formatting for both ArnoPublication and ModsPublication assumes those parts are all present, so a sparse record may throw, print empty brackets, or show "5-5" for a single page. I need to check each part of the formatter where it reads an optional field and make it skip the part cleanly when the field is missing. I will not special-case each record type.

Edge cases to pin down: an Arno pd of the form yyyymm should give "2001, December" instead of a bare year. An Arno record without a journal should italicise the title as a standalone work. A MODS article with no name and no date should still list the title and the host journal in italics. A page extent whose start equals its end should collapse to one number. The test should assert the exact reference strings for one sparse Arno record and one sparse MODS record. The search tests for facets and query trimming are separate work that goes in alongside.